Text style references across the UI are split: call sites read named styles such as headlineMedium, titleLarge, displaySmall and bodyMedium from a separate TextStyles holder, while the values themselves are typed as Typography. The call sites should read these styles from Typography, so that the UI has one clear home for text styles. Rendering must stay the same.

In this panel, two TextComposables.text calls pass TextStyles.headlineMedium: one for the au_limit_note string and one for the note that switches between au_after_now_note and au_after_note depending on afterMinutes. In another file, local variables are declared as Typography yet assigned from TextStyles, so the type and the holder already differ. The plan is to read these styles from Typography at every call site, making the type and the access point match. The other approach, keeping TextStyles and pointing it at Typography, would leave two names for the same thing, so I won't take it.

Here the work is only swapping the qualifier on headlineMedium. The color, the max-lines and overflow arguments, the composer flags and the group structure all stay as they are. Other files need the same change for titleLarge, displaySmall and bodyMedium, and some files that are not shown probably do as well. I still need to check that Typography exposes each of these fields with the same values before TextStyles goes away. A screenshot test of this panel should show no difference in the note text.